The account-opening confirmation screen sets up its step timeline's scroll direction with a bare literal 0, plus a comment explaining that 0 means horizontal. Readers have to trust the comment. The orientation should be stated by its named meaning so the code explains itself and stays correct.

In OpenAccountConfirmFragment, the view setup builds a LinearLayoutManager for the recycler_view and calls setOrientation(0). A comment notes that 0 is LinearLayoutManager.HORIZONTAL, so the step timeline scrolls sideways. That is a magic number propped up by a comment. If the comment and the value ever drift apart, nothing flags it, and linters may warn about the raw int where a named orientation is expected. The fix is to pass LinearLayoutManager.HORIZONTAL directly and drop the now-redundant comment.

I could also use the LinearLayoutManager constructor that takes an orientation and a reverseLayout flag. But the current structure, a separate setOrientation call, is clear and keeps the change minimal. Behaviour should stay the same, since the comment says the constant equals 0. StepTimelineAdapter, the adapter wiring and the rest of the setup stay as they are. A test, if any, only needs to confirm the recycler's layout manager reports horizontal orientation.